Page handlers such as SearchPage load HTML templates through a loader whose configuration step also produces the renderer. Template lookup should be separate from renderer creation, so that each request asks a registry for a named template and gets a fresh renderer from it.

Right now SearchPage calls TemplateLoader.getTemplates(), configures it with setRootPath(templateName), and calls load() to get a TemplateRenderer. Naming the template and building the renderer happen on the loader object itself. If that object is shared, one page's setRootPath could probably interfere with another page's load, and the call order is easy to get wrong. Many handlers use this same pattern, for example MessageComposePage, AdvancedSearchController, CalendarRenderer and LoginPageHandler. A few, like AddLinkPage and PurgePage, use getInstance() instead.

I plan to have getTemplates() return a TemplateRegistry. Each caller gets a template by name with get(templateName) and then calls createRenderer() on it. That is a plain lookup with no loader state to change. In SearchPage I will import TemplateRegistry and type the local as TemplateRegistry. I will keep the name `loader` so the change stays small. The populateTemplate/write flow does not change. Every other caller has to switch over in the same change so the code still compiles. I still need to check what get does when a template name is unknown. A test should confirm that the search page still renders the named template, and that two renderers created from the same name do not share state.